After the signalling component is stopped and started again, it can keep using a listener that was replaced or cleared during the previous session instead of the one it was built with. Removing a sync state is also not serialized with the other state work. A restart should begin from a clean, predictable state.

The constructor stores the listener in the mutable `listener` field, and the start path (a Runnable on `executor`) creates a new `Timer` and clears `pendingAcks` and `syncStates`. It never touches `listener`, so whatever value that field held when the last session ended carries into the next one. That could be a swapped or nulled listener. I'll keep the constructor's argument in a separate final field and put it back into `listener` inside that same start task. Resetting it in the stop path is the other option, but doing it at start keeps all the reset work in one place and on the executor thread.

`removeSyncState` currently calls `syncStates.remove` directly on the caller's thread. `syncStates` is a plain `HashMap` that the executor clears, so the call should run as an executor task like the rest. The `started` check stays the same. A test should check that a listener changed before stop does not survive a restart. It should also check that a removal queued after start is not lost to the clear.